The parameter names in the audit order DAO interface do not say what callers actually pass. Many read like leftovers from other queries: revision strings, dates, user ids and commodities where callers really supply an item id, a location, a department and a center. Some names also point the wrong way, for example owner versus object id in the item-owner methods. Anyone reading the interface or writing a new implementation can easily bind arguments to the wrong columns. The interface should document each parameter by what it really is, without changing any method's signature types or behaviour.

Today IAuditOrderDao declares methods whose parameter names do not match their role. selectLastCompleteAudit, selectOpenAuditExists and selectCloseAuditExists take four Strings with names drawn from objectId, commodity, rev, curDate and rev2. The four-argument selectAuditeeInformation uses objectId, aAuditeePid, aUserId and cDate. updateAuditeeInformation and updateLastAuditInformation carry names like sysDate, seqNum, auditePid and userId. Going by how these queries key audits, the callers are probably passing an item, location, department and center tuple plus audit date and number fields. The names tell a reader nothing useful and in places suggest the wrong thing. A date named curDate where a department id goes is an invitation to a positional bug.

The fix I want is a rename of parameters only. The types, arity and order of every method stay as they are, so call sites compile unchanged and nothing at runtime shifts. I could reorder parameters into a more natural order, or introduce a key object for the item, location, department and center tuple. Either would ripple into every caller and implementation, though, and risk silently swapping same-typed String arguments. Renaming in place documents the existing positional contract without altering it. The neighbouring inspection plan, inspection order and inspection order step DAO interfaces are getting the same treatment, so this one should follow the same vocabulary: itemId, locationId, departmentId, centerId, inspectionOrderId, userName.

Some cases need care. In selectItemOwnerExists the first position becomes ownerCode and the second itemId, and insertItemOwner leads with itemId, then ownerCode, then userName. I have to name each position by what the implementation actually binds there, not by what looks symmetrical. I will check the implementing class and its SQL before settling those names. The same goes for updateCoordinatorUserId, where the first argument is the user performing the update and the second is the coordinator being assigned. For isWorkLocDeptObsolete the fourth parameter is a table name, and selectAuditCoordinatorUserId takes an audit plan id last. The Javadoc on the updaters about Date versus String current dates predates this rename. I should reread it against the new names rather than assume it still fits.

The implementing DAO class should probably get matching parameter names so the two don't disagree, but that is cosmetic. Parameter names in a Java interface don't affect compilation or binary compatibility. There is little to test in behaviour. What is worth pinning down is a test on the implementation that each method binds its arguments to the intended columns by position. Running the existing DAO tests unchanged should then confirm that nothing beyond naming moved.